The view binding classes cast every result of findViewById to the view's declared type, such as (TextView) or (EditText). The explicit casts are noise. Some class comments also say that some ids are integer literals, which no longer matches the code. The bindings should read cleanly, and their comments should describe the ids as they are now, with no change in behaviour.

In DialogCommonEditBinding, each lookup in the labelled missingId block casts findViewById's result by hand: container to ConstraintLayout, etContent to EditText, and the cancel, confirm and title views to TextView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them should compile to the same checked conversion, and a wrong view type still throws ClassCastException at the assignment. For that reason I am keeping the comment that says the etContent element must be an EditText or a subclass. The class comment says the cancel and confirm views share the same "integer ids" as DialogCommonBinding. That implies literal ids, but every lookup here goes through R.id, so I am changing it to "the same ids".

The same cleanup applies to the sibling bindings: DialogCommonBinding, ActivityFeedbackBinding, DialogCircleListBinding and ActivityLoginBinding. Their comments that contrast cn.weli.base.R ids with integer literals are now stale and should be deleted. Other bindings probably need the same pass. The lookup order, the null checks and the missingId names stay as they are, so the error reporting does not change. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still reports that view's missingId name.